The image upload thread holds its id-to-picture map as a raw HashMap. Every lookup then needs a manual cast, and the compiler cannot catch a caller that puts the wrong kind of key or value in the map. The map should be typed as String ids to Bitmaps, with the loop and response handling free of casts. Upload behaviour must not change.

Right now ImageUploadThread stores `bitmaps` as a raw HashMap, and its constructor takes one too. In `run()` it iterates over `keySet()` as Objects, casts each key to String for the id, and casts `bitmaps.get(id)` to Bitmap. It also casts the result of `httpclient.execute(httppost, responseHandler)` to String. With a raw map, any mismatch only shows up at runtime as a ClassCastException, and the compiler reports unchecked warnings. I am declaring the field and the constructor parameter as HashMap<String, Bitmap>, so the loop can iterate String ids directly and the casts go away. The cast on the execute result is probably unneeded, because the response handler is presumably typed to return String. I will confirm that before dropping it.

I could iterate over entrySet instead, which saves the second lookup. I am keeping the keySet-plus-get shape so the URL building and posting stay exactly as they are and the change stays minimal. MapsUploadThread and TextUploadThread get the same treatment with HashMap<String, String>, so the three threads stay consistent. The callers that build these maps, probably in CreateVideoActivity, still need a look to make sure they pass correctly typed maps. A test should check that each id in the map still produces one post with that id in the URL, and that a response other than "1" still throws.